The loader that deletes encryption key files and overflow files no longer fits the progress-listener contract it claims to implement. Other deletion and download tasks now expose their work through `produce()` and emit a plain, non-generic `Result`. This class still uses the old method and a typed result, and it chains Rx operators under unclear short names. It needs to plug into the current contract and read clearly. The behaviour users see must not change: a ".n" file reported NOT_FOUND still should not count as a failed delete.

Today `execute()` takes the non-overflow entries of `source` and runs them through `toKeysAndOverflowFileInfosTransformer`. It appends the resulting infos to `source` and builds a file list via `FileListFactory(apiClientWrapper).createFromFiles(...).produce()`. It then post-processes each `Result<BatchDeleteResult>`. The operators used for the mapping and the flattening (`D` and `x`) have names whose meaning is unclear. The listener contract now centres on `produce(): Observable<Result>`, so the override has to be renamed and retyped. I will spell the chain as `map` and `flatMapObservable`, which matches a Single from `process` turning into an Observable. This is the same pattern the neighbouring deleters and `CryptFileSource` are moving to.

With `Result` untyped, the value has to be cast. In `removeNotFoundOverflowFiles` I read `deleteResult.value as BatchDeleteResult?` once, into a local, and test it for null together with `error == null`. Then `done` and `failed` come from that local instead of repeated `deleteResult.value` access. The filtering rule stays exactly as it is. A failure is dropped only when its `sourcePath` is non-null, ends in ".n", and has code `NOT_FOUND`; every other failure is kept. Errors and null values pass through untouched. The transformer output also needs a `List<FileInfo2>` cast before flattening. Both casts assume the upstream emits those types, which I should confirm at the call sites.

A test should feed a batch containing these failures: a ".n" NOT_FOUND, a ".n" failure with a different code, a non-".n" NOT_FOUND, and one with a null path. Only the first should disappear, and `done` should be preserved. A second case should check that an error Result is returned unchanged.